The amount field in the VIP payment screen gains one more text watcher every time the view model changes or the layout is fully rebound, because earlier watchers are never removed. Typing then fires stale and duplicate callbacks. Only the current view model's watcher should be attached.

In PayYaZuoVipBinding, the block guarded by (dirtyFlags & 0xcL) runs on every view model change or full rebind. Each time, it calls etAmount.addTextChangedListener with viewModelInputWatcher and never detaches whatever watcher an earlier pass attached. EditText keeps a list of watchers, so they pile up. Watchers from an older view model keep running, and the same watcher can be added twice. Each keystroke then does the handling several times.

I'll add a nullable field, boundInputWatcher, that remembers the last watcher attached. Before adding the new one, I remove the remembered one and then record the new one. removeTextChangedListener should probably be harmless when passed null on the first pass or an unregistered watcher, but that is worth confirming. A test should rebind several times, and swap view models, then check that one text change calls only the current watcher, exactly once.